The test comments in UserTest open with labels such as "J1, J2:", "J3:", "J4:" and "J5:". Nothing in the code explains what these labels mean, so a reader gets a reference they cannot look up. Each comment should simply describe what its test checks, so the comments stay clear and accurate without any outside numbering.

Each test in UserTest carries a comment that starts with a journey-style label. profileAndLibraries is marked "J1, J2", manageAWork "J3", privateWorks "J4" and fansAndFollows "J5". After the label, each comment describes the behaviour well on its own terms: the profile header and libraries, the 查看/下架/删除 actions, private works with no action sheet, and the follows and fans lists. The label adds nothing a reader can use here. It probably points at a numbering kept somewhere else that may change or disappear.

I will drop the prefix and capitalise the first word of what is left, keeping the wording otherwise the same. I won't rename the tests to carry the numbers, and I won't add an explanation of the J-scheme, because the descriptive text is already enough. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same labels and should get the same cleanup, which I still need to check.